The persisted indicator class is named Indicator2. The name says nothing about what it is, and it sits awkwardly next to the separate Indicator block class. Rename it to a name that marks it as the stored, database-backed indicator, so readers stop confusing the two.

In IndicatorModel, the DAO inserts rows through the class's static db handle into the indikator table. Its lookup builds a fresh instance, sets data.key from the Integer id and calls load(). That class is Indicator2. The trailing "2" is unclear and says nothing about the class. Meanwhile Indicator, an AbstractQuestionBlock, takes one of these as a source, and its refresh calls the class's static loadFromDatabase with its own database id. A descriptive name that stresses persistence separates the two: StoredIndicator. Merging the classes is not on the table. The block type and the stored record play different roles, and Indicator already copies from the stored one.

This is a pure rename. The SQL text, parameter order and load behaviour stay the same. Every reference has to follow, including the static calls create, deleteLinks and findForQuestionnaire and the casts out of raw Vectors and Lists in the table models. It also covers the override signatures in SortableValue, which probably must match a renamed abstract parent. Casts to the old name will show up when compiling, but reflection or string uses will not, so I should search for any leftover Indicator2 text, including reflection or string uses. A full compile plus the existing import, export and DAO tests should be enough to confirm nothing changed in behaviour.